The Quran centre registration screen's view model and its helpers use names that do not match what they do. The form events have generic names like InputAction, GoAction and DismissEvent that say nothing about which field changed. Loader methods are misleading too: loadAreas fills nationalities, and fetchLiveTimeslots fetches Quran centres. The shared state holders are called firstSingleton and secondSingleton, and import aliases hide what is actually being called. Please give everything in this flow names that reflect the field or data involved, so the validation code can be read and reviewed without tracing each event back to its sender. Behaviour must not change.

The view model maps each form event to an error message in validateField and then writes that message to at most one errorState field. Today the mapping is unreadable. InputAction writes beneficiaryEmiratesId, GoAction writes emiratesId, NavigateAction writes mobile, and TextChangedEvent writes dateOfBirth. DismissEvent is really the local-mother toggle, BackEvent is remarks, and SubmitEvent only clears numberOfJuzMemorized. The comment on InputAction refers to "GoAction also checks the Emirates ID format", which only makes sense once you know what GoAction is. The methods have the same problem. loadAreas puts its result into lookupState.nationalities. fetchLiveTimeslots fills quranCenters. The private loadFormMasterData loads genders, and loadRegistrationInput clears the area and centre and reloads the branch's areas. Because those private names clash with top-level functions in the qurancenter package, the file imports those functions under the aliases loadLearningMethods and loadLiveTimeslots. That makes the naming even harder to follow.

I will fix this by renaming things consistently and not touching any logic. Each event gets a "<Field>ChangedEvent" or "<Thing>SelectedEvent" name that matches the errorState field it writes, for example BeneficiaryEmiratesIdChangedEvent, OtpChangedEvent, QuranCenterSelectedEvent and AgreeTermsChangedEvent. The methods are named for their data: loadNationalities, fetchQuranCenters, loadGenders and loadBranchAreas. The StateSingletons fields become formMaster and formInput. The loader and coroutine classes get names that match what they load. One alternative is to keep the old names and add KDoc. I am not doing that, because the when-branches in validateField are where confusion happens, and a comment elsewhere does not help there. Adding typealiases for a transition is also unnecessary, since every caller is inside this feature.

Once the private members stop using the names loadFormMasterData and loadRegistrationInput, the import aliases no longer have a reason to exist. I will drop them and call loadLearningMethods and loadLiveTimeslots directly. That only compiles if the top-level functions in the package really carry those names, so I need to check and rename them wherever they are defined. The repository calls stay as they are, even though their names are unclear: masterRepo.loadTeams feeds nationalities, loadNotifications feeds genders, and quranCenterRepo.fetchVerseRange feeds the centres. Renaming repository methods is outside this scope.

Several other files have to move in step. FieldChangeHandler sends these events through trySend and calls fetchLiveTimeslots from the branch and area cases. RegistrationSubmitContinuation builds most of the events for the full validation pass. LoadUserContinuation validates the beneficiary ID first. StateSingletons is Java, and its two static fields are read here. The coroutine and loader classes, such as BranchLoadCoroutine, BranchAreaAidLoadCoroutine, RegistrationLoadCoroutine, EidDetailsLoader and AltDetailsLoader, need their declarations and call sites renamed together. Anything else that references the old event names, probably the composables, also needs a look.

I have to keep a few details exactly as they are. In the init collector, the branch case still runs validateField before loadBranchAreas, and the local-mother event still only dismisses the alert. LocalMotherChangedEvent, DocumentPickedEvent, RemarksChangedEvent and ClearSelectionEvent still produce a null message and write nothing. HasSpecialCaseChangedEvent and SpecialCaseSelectedEvent still share specialCaseType, so whichever one is validated last decides the error shown. The comments that name events or methods need the same renames so they stay accurate.

Since behaviour should be identical, a test should pin down the mapping rather than the names. For each event, validateField with blank or invalid input should set exactly the expected errorState field, and valid input should clear it. The events that write nothing should leave errorState untouched. A branch selection should validate the branch and clear the area and centre. Running the full submit validation on an empty form should produce the same set of errors as before.